When several camera notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Every notification built by CameraNotificationUtils, and the one built in TuyaCameraService, shares a single PendingIntent, so the latest notification overwrites the extras of all earlier ones. Each notification should open with the message id and device id it was posted with. This matters because users act on a specific alert and currently land on the wrong camera or event.

Both notification builders in CameraNotificationUtils call PendingIntent.getActivity with a fixed request code of 111 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code plus intent identity (action, data, component, package), and extras are not part of that match. So every call with the same action resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras. Every earlier notification's tap target silently changes to the latest message. The existing comment already admits this.

The fix is to give each message its own request code. The first builder has msgId and devId at hand, so I hash the string msgId + "|" + devId. The separator keeps different splits of the two ids from producing the same string. The second builder takes a caller-supplied intent, so I read the "msgid" and "devId" string extras from it and hash them the same way. If those extras are missing, the string becomes "null|null". Such calls still share one PendingIntent, just as they do today. I could set a unique data URI instead, but the second method uses the intent as given, so changing the request code is less intrusive. Hash collisions are possible but rare. FLAG_UPDATE_CURRENT stays, so a repost of the same message still refreshes its extras.

TuyaCameraService has the same fixed 111. There I use the existing random notification id as the request code. A test should post two notifications with different msgIds and check that each PendingIntent delivers its own extras.